ImageListAdapter takes its click callbacks as AdapterHelper objects and requires an ArrayList of items. The album screen builds it with null callbacks before a view exists and later passes its callbacks by a parameter name the adapter does not declare. The adapter should accept optional plain Kotlin function callbacks for item and favorite taps, and any mutable list of items, so callers can wire it up simply.

Right now ImageListAdapter declares onItemClick and onFavoriteClick as AdapterHelper, and items as ArrayList<ImageModel>. AlbumFragment first builds it as ImageListAdapter(null, null, 0) or (null, null, 2) as a field default, then rebuilds it in onViewReady passing onImageClick and onFavoriteClick. The adapter's first parameter is called onItemClick, so that named argument has to become onItemClick. I'm making both callbacks ((ImageModel) -> Unit)?. Null stays legal for the early construction, and AlbumCallback(this, 7) and (this, 8) can be passed straight in, though I still need to check that AlbumCallback really fits that function type. The other adapters on this screen are moving to lambdas too, so this keeps them consistent. I'm widening items to MutableList so callers aren't tied to ArrayList. Reassigning or editing it still doesn't notify; callers keep doing that themselves.

The bind code calls the callbacks in several places. Rather than rewrite each call as ?.invoke, I'll add a small private operator extension that invokes a nullable function only when it exists. A tap on an adapter built without callbacks then does nothing instead of crashing. The view holders for mode 0 and the default mode now come from app.pager's SettingsViewHolder under the old names, so I need to check that its binding has every view the bind code uses. A test should check that taps with null callbacks are ignored, that taps with real callbacks pass the tapped ImageModel, and that getItemCount follows mode.